Activities configure their title bar and show toast messages through inconsistent helper names: the title bar is set up with `setup` or `init`, and toasts go through `showToast3`. AccreditationActivity should use the same title-bar and toast helpers as the other screens, so that the base APIs stay uniform and easier to maintain.

In AccreditationActivity, onCreate configures the title bar with `titleBar.setup(...)`, passing an empty left label, the authority string, an empty right label and the back icon. When an image cannot be processed, the upload callback calls `showToast3("图片处理失败！")` before marking the slot as failed. The same names appear in several other activities, next to an `init` variant on the title bar. The project is moving to a single `setHeader` on the title bar and a plain `showToast` on BaseActivity, so this file has to follow or it will stop compiling once the old names are gone.

I keep the arguments exactly as they are, so the title, icons, message text and the failure handling on `uploadGroup.getSlot(selectedIndex)` all behave the same. Only the method names change, and I am not adding wrappers or aliases for the old names. I still need to check that `setHeader` takes the same six-argument signature that `setup` did. I also need to confirm that `showToast` shows the message the same way `showToast3` did. A build, plus a manual check that the header and the failure toast still appear, is enough.